When the receipt header or certificate tax numbers don't match the user's tax number, the error message shows literal "\n" sequences instead of line breaks. The message should put the user's tax number, the receipt header number and the certificate number on separate lines so it stays readable.

In TaxNumberChecker, the RECEIPT_HEADERS_ERROR and RECEIPT_HEADERS_AND_CERTIFICATE_ERROR cases throw a UserException. Its text comes from I18n.i18n, with a default string and placeholders {0}, {1} and {2}. That default is written with doubled backslashes, so in Java source it holds a backslash followed by "n", not a newline. The user sees "\nYour tax number:" run into the previous sentence. The fix is to use single-backslash escapes so the default string holds real newline characters.

The key TaxNumberChecker.VendorCertificateReceiptHeaderVatNumbersMissmatch probably also has translated entries in resource bundles. Those may carry the same doubled escape and still need a look, although in a properties file a single "\n" already yields a newline. The arguments stay as they are, including the fallback to taxNumber when receiptHeadersTaxNumber is null. A test should trigger this mismatch and assert that the exception message contains newline characters and no literal backslash-n.